The PK invite list view model does not compile. Both of its response listeners are written as if OnResponseListener were an interface, but it is a class that has to be constructed. Loading the first page of invites and paging through more both need to build again, with their current behaviour unchanged.

In both branches of the load, the first page keyed off RoomUtils.getRoomGid() when mode is 0 and the cursor-based paging otherwise, the code declares `object : OnResponseListener<BasePageBean<PKInviteBean>>` with no constructor call. Elsewhere in the project, for example ResourcesCacheManager, the same type is already subclassed with `()`. That suggests it is an abstract class, so the Kotlin anonymous object needs a supertype constructor call. The fix is to add `()` to both declarations.

The overrides stay as they are. onError still calls judgeShowEmpty, so a failure keeps the list, the cursor and noMoreData as they are but still stops the spinners. The same missing-parentheses mistake shows up in other files, such as the user media, mora and family quit screens, and those need the same treatment. Compiling is the real check here. A test could still confirm that an error response goes through judgeShowEmpty in both modes.